The trident-in-water hit procedure is broken in several ways. Impaling bonus damage never applies, because the level is read from an attacker type that never actually lands a hit. With heavy armour and protection, the impaling step can raise the victim's health instead of lowering it. Resistance makes the electrified damage worse when it should soften it. The per-slot electrified values for chest, legs and feet get written to the wrong fields. The trident check also ignores the real damage source of the hit. Hits should read the attacker's weapon, respect resistance, and never heal.

Right now the procedure reads the Enchantments.f_44956_ level, and the f_44958_ check for the electrified block, from the stack of an ItemEntity attacker. Neither a thrown trident nor a mob swinging one is an ItemEntity, so in real play both the impaling term and the electrified branch see the empty stack and do nothing. The weapon that matters is the one in the attacker's hand. So for a LivingEntity source I read m_21205_, and any other source still falls back to ItemStack.f_41583_. The comments that describe where L comes from have to say main-hand stack too.

The condition part that tests for a trident is also wrong. It builds a fresh DamageSource from the registry type and the source entity and asks it m_269014_. That describes a source I made up, not the hit that fired the event. I'd rather test the actual event: if it is a LivingHurtEvent, ask whether its getSource() is of DamageTypes.f_268714_. After this the DamageSource import is unused, and so is ItemEntity once the stack reads move to main hand. Both can go. One thing to keep in mind is that && binds tighter than || in that long condition, so this test only guards the disjunct it sits in. I leave the grouping as it is and only fix what the test checks.

The impaling formula multiplies 2.5 * L by 1 - ceil(m_21230_ * 0.65) * (a weighted sum of the per-slot protection enchantment levels). With enough armour and high protection levels, that product can pass 1. The factor then goes negative and subtracting it raises health. Wrapping the factor in Math.max(0, …) fixes this. The worst case becomes no bonus damage, and the hit can never heal. I chose clamping over rescaling the coefficients so the existing numbers for normal armour stay exactly as they are.

For resistance, the amplifier is mapped to Resist = 1 - amp/5, so 0 gives 1, 2 gives 0.6 and 5 gives 0. The block is skipped when Resist is not positive. The loss, though, is multiplied by (1 - Resist). That means a higher amplifier raised the loss, and amplifier 0 gave no loss at all, which is backwards. Multiplying by Resist instead makes the amplifier reduce the loss, and the existing skip at amplifier 5 agrees with that. The comments need the matching numbers: 0.6 * 5 * 3.2 = 9.6, with zero loss at amplifier 5. A sibling procedure with the same name in another source set has the same (1 - partialRes) * 5 multiplier. It needs the same fix and its worked example updated, so the two stay consistent.

The capability writes are a copy-paste mess. The reset block writes 0 to electrifiedHelm three times, so chest, legs and feet keep stale values. In the per-slot branches, the chest values 0.56, 2.45 and 3.2 go into electrifiedHelm. The legs and feet branches write into electrifiedHelm or electrifiedChest instead of electrifiedLegs and electrifiedFeet. Since the loss sums all four fields, this makes damage depend on which slot happened to be written last. Each write has to target its own slot's field.

The tests should use a realistic attacker, for example a drowned holding an enchanted trident and hitting through mobAttack. With impaling 2 and a hit of 4, health should end at 20 - 5 - 4. A fully protection-enchanted diamond set must still leave health below where it started. An electrified golden helmet under resistance amplifier 2 should store 2.45 in electrifiedHelm, leave electrifiedFeet at 0, and cost 0.6 * 5 * 2.45 health.